The DLNA casting code in baseutil refers to Cling through short, unclear names: classes such as `b`, `n` and `c`, and calls such as `controlPoint.b().a(action)` or `mDevice.b(...)`. None of these match the public Cling API, so the player and the SDK that drives it cannot be built or checked against the standard Cling library. The code should use Cling's real types and methods. Playback, stop, volume, the error codes and the callback order must stay exactly as they are, because apps rely on `PlayCallBack` to follow casting to a renderer on the LAN.

DLNAPlayer wraps Cling's control point to drive a media renderer. For AVTransport it sets the URI and then plays, and it can also stop. For RenderingControl it gets and sets the volume. It reports results through PlayCallBack with fixed error codes: 1 when the service is missing, 6 when setting the URI fails, 2 for play, 3 for stop, 7 for getVolume and 5 for setVolume. All of this is written against single-letter identifiers. Examples are `org.fourthline.cling.b`, `model.meta.b` and `n`, the `s`, `x` and `y` in `model.types`, and `support.avtransport.a.a/b/c`. Cling's published API has none of these, so the code cannot compile against the real library. That is the whole problem. The logic itself looks sound.

I will map each name to its Cling counterpart by looking at how it is used. The type passed to `execute` is an `ActionCallback`, and `c` in success and failure is an `ActionInvocation`. `controlPoint.b().a(...)` is `getControlPoint().execute(...)`. `mDevice.b(serviceType)` is `findService`, with `Device` and `Service` as the types. `y("AVTransport")` builds a `UDAServiceType` held as a `ServiceType`. The three AVTransport callbacks are `SetAVTransportURI`, `Play` and `Stop`, and the two RenderingControl ones are `GetVolume` and `SetVolume`. In getVolume, `received(c, int)` keeps its signature as `received(ActionInvocation, int)`.

One place needs care. mediaRemendersetAVTransportURI calls `device.a(new x("AVTransport"))`, a different method and type from the others. In Cling, `findService` is overloaded on `ServiceType` and on `ServiceId`. So this call is the `UDAServiceId` overload, and I should not fold it into the `UDAServiceType` constant. This method also takes an Android control point, which maps to `AndroidUpnpService`; its `a().a(...)` becomes `getControlPoint().execute(...)`. A more uniform rewrite could push this method through `execute` or through the shared constant. That would change behaviour, for example the null-control-point drop and which lookup is used, so I will keep it a pure rename.

The edge cases stay as they are, and I will not tidy them in the same pass. `execute` silently drops the action when the control point is null, so no callback fires. The transport calls return early on a null device without a callback. getVolume and setVolume dereference `mDevice` with no check, as their doc comments say. Those comments describe current behaviour, so the wording about early returns and codes stays accurate after the rename. The Chinese log strings in mediaRemendersetAVTransportURI stay untouched.

DlnaSDK uses the same scheme, so it has to change in step. That covers `UpnpServiceImpl` with an `AndroidUpnpServiceConfiguration` that overrides `getServiceDescriptorBinderUDA10`, plus `RegistryListener[]`, `getControlPoint().search()`, `shutdown()`, `getRegistry().removeDevice(RemoteDevice)` and `getDevices(DeviceType)`. The player's setter and its field type must agree with what the SDK passes in. The other files in the module that touch Cling probably need the same treatment, and I still have to check each one.

A test should drive the SDK against a renderer running on the LAN and pin the full callback sequence. It should cover discovery (device added), connect, and startPlayMediaImmed reaching a PLAYING state with the right URI, with onStart firing only after the URI is accepted. It should then check setVolume followed by getVolume (onSuccess, the reported level, onSuccess again), then stop, then disconnect producing the removal callback. A strict ordered list catches any wrong mapping, such as a swapped Play and Stop or a success path that is no longer reached.